When the device's timezone differs from the school's, the timezone warning dialog can appear again every time the timezone check runs. It also triggers another survey cache refresh each time. The warning should appear at most once per view model lifetime, so users aren't nagged repeatedly and the refresh isn't repeated.

Right now `checkTimezone` only looks at `TimeZoneUtils.isTimeZoneDifferent` and `!TimeZoneUtils.isSameTimeZone`. Those values don't change just because the user has seen the dialog. So whenever the check runs again, which is probably on resume or a similar lifecycle point, the same mismatch calls `showTimezoneDialog` again and then `surveyStore.refreshSurveyCache()`. The existing `dialogShowing` field looks like it tracks whether some dialog is open at this moment, not whether this particular warning has been shown before. Reusing it would bring the dialog back as soon as it is dismissed.

I'll add a separate private boolean on `MainViewModel`, false by default. I'll check it first in the condition and set it before showing the dialog, so one instance of the view model shows the warning at most once. If the view model is recreated, the warning can appear again. That seems acceptable. A test should call `checkTimezone` twice while the timezones differ and check that there is exactly one dialog and one cache refresh. When the timezones match, there should be none.